In the failed standing orders list, an entry whose beneficiary name is null or empty shows a stale initial from whichever item the recycled row held before. These rows should show a blank initial, so the list never shows a letter belonging to a different beneficiary.

In onBindViewHolder of FailedStandingOrdersAdapter, initialText is set only when getBeneficiaryName() is non-null and non-empty. There it takes the first character, so "Maria" gives "M". RecyclerView reuses view holders, so a holder that last showed "M" keeps that text when it is rebound to an item with no name. The existing comment even says this outright. The cause is a missing reset on the else path. I'll add an else branch that sets initialText to an empty string and update the comment so it describes the new behaviour.

I could clear the text unconditionally before the if. The else branch keeps the intent local and avoids setting the text twice. The stray getBeneficiary lookup inside the if stays as it is. A test should bind a named item, then rebind the same holder to an item with a null name and one with an empty name, and check that initialText is empty both times.